The chess board view no longer lines up with the rest of the widget framework. Its painting, pointer, key-repeat, update and name methods use their own names instead of the ones the shared widget base and the other widgets use. Its calls into the shared text renderer, and its reference to the owning container, also use names the rest of the UI no longer uses. The result is that the board is not painted, does not react to taps or held keys, and does not refresh its layout like other widgets. The view should plug into the same lifecycle as every other widget, with identical on-screen behaviour.

The chess view extends Widget but exposes its lifecycle under private names: paintView, handlePointer, handleKeyRepeat, updateView and getViewName. Widgets that change alongside it, such as ChatTextItem, ComponentList and DateFieldPanel, all use paint, pointerPressed and getName. That means whoever drives widgets probably calls those standard names and never reaches the chess view's code. The board would then stay blank, ignore touches, and keep its stale bounds. updateView calls super.updateView(), so it also depends on a base method name the rest of the code no longer uses.

The fix is to rename rather than wrap. I could keep the old bodies and add thin paint or update methods that forward to them. But every sibling widget simply implements the standard names directly, and keeping two names for one action invites drift. So I rename paintView to paint, handlePointer to pointerPressed, handleKeyRepeat to keyRepeated, updateView to update with a call to super.update(), and getViewName to getName. getName still returns "chessView". The methods stay final, as before.

The text calls follow the same path. DateFieldPanel already measures with TextLayout.renderer.measure and takes its line height from getCount(). ComponentList and DateFieldPanel select a style with setState. So in the overlay code, measureWidth becomes measure, getLineHeight becomes getCount, and setMode(0) becomes setState(0). The name getCount is unclear for a line height, but it is what DateFieldPanel uses for that purpose. Matching it keeps the box sizes identical: the wider of the two strings plus 10 px padding, three line heights tall, centred on board.bounds. The move-list lines are stacked upward from the bottom edge using the same per-line height.

In update, the clamping logic stays untouched, but the change notification goes through this.screen instead of this.parent. I am assuming the base Widget now calls its container field screen. That is probably true, given the other widgets, but it still needs a check against Widget before I rely on it. The null guard stays, so a view that is not yet attached to a container does nothing extra. The guards in pointerPressed and keyRepeated also stay as they are: they return early when listener or board is null or the board is not ready. This matters because the framework may now call these methods before setup is finished.

Other call sites still need a look. Any code that called paintView, updateView, handlePointer or handleKeyRepeat on a chess view, or any subclass of ChessView, would break or silently stop running. Because the methods are final, subclasses cannot have overridden them, but they might call them by the old names. I also need to confirm that no other renderer call in this file still uses an old name, and that the key handler dispatching through listener.dispatchSet is unaffected.

A test should check three things. First, painting a ChessView through the generic widget paint path draws the background and the correct status box: player one lost beats player two lost, which beats waiting for the opponent. Second, a pointer press reaches the board only when it is ready. Third, update recentres the board, clamps its bounds inside the view, and marks the owning screen as changed. Comparing overlay dimensions against the previous behaviour for a fixed font confirms that the renderer rename did not alter the layout.